The default methods in the `IRepository` interface are full of explicit `(PK)` casts on `getId()` results. That includes the single-object lookup and both list-refresh paths that check the cache, query the missing keys and re-cache the loaded objects. `P` is already bound to `PO<PK>`, so these casts add nothing and make the cache logic harder to read. The wanted outcome is the same code with the redundant casts and the throwaway local variable in the single-object lookup removed. Behaviour, cache semantics and the public interface must stay exactly as they are.

In `IRepository`, the default methods cast every `getId()` result to `PK` before passing it to `get`, `getCache`, `getPKString`, `caching` or putting it into the `pkIndexMap`. Both the index-based loop and the for-each loop over the input list do this. They ask the cache for each id and record the index of each miss in `pkIndexMap`. Then they fill the gaps from the loaded `ps` and cache each loaded object when `isSkipCache()` is false, `isCacheOpenning()` is true and `TransactionHelper.isNotTransactionData` allows it. The single-object method also stores `this.get((PK) p.getId())` in a local `result` only to return it on the next line.

The interface declares `P extends PO<PK>`, so `getId()` on a `P` should probably already return `PK`. I still need to confirm the declaration of `PO`. If it does, every one of these casts is a no-op that the compiler accepts and erases, and the local variable is noise. A sibling cleanup in `AbstractRepository` does the same kind of thing: it drops casts on `AppUtil.getBean(...)` and returns `findAll`/`findPaged`/`findByIds` results directly. So the goal here is consistency and readability, not a fix. I am not adding helpers or restructuring the two near-duplicate loops. Merging them would be a bigger, riskier change to cache code that works, and this pass is about noise only.

The edge cases are all about not changing semantics. The `BeanUtils.isEmpty(p)` guard that returns null stays. Cache misses still leave `null` in the list until they are filled. The lookup `pkIndexMap.get(ps.get(idx).getId())` already has no cast, which suggests the typed id is enough for map keys. With the casts gone, `getId()` must really be typed as `PK` everywhere it is used here. If some `PO` implementation declared a raw or wider return type, compilation would fail loudly instead of failing silently at runtime, which is acceptable. Implementing classes need no changes because no signatures move.

For tests, the existing behaviour is what needs pinning down. The single-object refresh returns null for an empty input and otherwise delegates to `get` with the object's id. The list refresh keeps input order, serves cache hits from the cache, loads the misses and places them at their original indices. It caches loaded objects only under the skip-cache, cache-open and transaction conditions. Running those cases against a repository with caching on and with caching off should show identical results before and after the cleanup.